The sample detail screen's layout, fragment_sample_detail, cannot be inflated through data binding. The mapper that resolves layouts to binding classes only knows the song sequence fragment and its toolbar, so the sample detail view gets no binding. It needs to be recognized so its name, details, preview state, lock and waveform can be bound and shown.

Right now DataBinderMapperImpl checks a view's layout id and tag and builds a binding only for fragment_song_sequence. Any other layout falls through and gets null. The reverse lookup, from tag to layout id, only knows the song sequence fragment and the song sequence toolbar. So when the sample detail layout is inflated with data binding, no binding is created and the fragment has nothing to set its variables on. The new binding class for that layout exists, but the mapper still has to route to it.

I'll follow the pattern already in the file. There will be one more check in getDataBinder that matches R.layout.fragment_sample_detail together with the "layout/fragment_sample_detail_0" tag and returns a FragmentSampleDetailBindingImpl. There will also be one more case in the tag-to-layout switch. The tag must match exactly, or the mapper silently returns null. Other places that probably need a look are the tag attribute on the layout's root, the mapper's array-based getDataBinder overload, and any key tables in the file. A test should inflate the layout and check that the binding has the sample detail type and that the tag lookup returns the right layout id.